The service no longer compiles against the current account and auto-auth sender classes. Its notify broadcast still reads old account fields, and its shutdown still calls an old sender method. The broadcast should carry the account's current identifier and session key as before, and teardown should still stop the sender.

When data arrives, CoreService builds a NotifyReceiver intent. It fills notify_uin and notify_skey from authService.account.uin and authService.account.skey, then sends it 100 ms later on the shared handler. In onDestroy it calls authService.autoAuthSender.release(). Those members are gone from the account object and the sender, so the references break. I will read notify_uin from account.expiry and notify_skey from account.session, and stop the sender with stopNetwork(). The name expiry is unclear for a uin value. Still, FrequencyLimitedChecker puts the same field under notify_uin, and the receiver should see one consistent value from both senders. I considered keeping a userInfo path, but that checker is moving off userInfo, so I follow the account object.

The assumptions stay as they are: authService exists before data arrives, and it is still non-null after super.onDestroy. Any other callers of the old fields or release() probably need the same update. A test should check that the broadcast extras equal the account's expiry and session values for a given op, and that onDestroy stops the sender's network before the receivers are torn down.